Activities get their main-thread scheduler through a project-specific MainScheduler type. Injection sites should use the standard RxJava Scheduler type instead, so activities rely on the library abstraction and the hand-rolled wrapper no longer has to be kept in sync. Registration is one such site.

In the registration factory, the activity's mainScheduler field is set from component.mainSchedulerProvider.get(). The result is cast to scheduling.MainScheduler, and that is the reason the import exists. The other assignments in this method are plain casts from providers and are not affected. Once the activity's field is declared as io.reactivex.Scheduler, that cast is wrong. So I am changing the cast and the import to the RxJava type. I am not keeping MainScheduler and converting it, because the provider should simply hand out a Scheduler.

The same edit has to go into every injector that assigns mainScheduler. That includes edit email, first name, birthday, profile, social registration, device control, delete account, WelsaVo and the velmemex list. Some of these read from componentProvider or connectivityProvider instead of mainSchedulerProvider, which is probably worth checking. I still need to confirm that the activity field declarations and the provider bindings now return Scheduler. A test should show that the registration activity receives a non-null Scheduler and that no ClassCastException occurs.